The Facebook ad adapters (banner, native, interstitial, rewarded) take the error type through the unclear name `c` and read it with `a()` and `b()`. Failure reporting should use the readable `AdError` type, with message and code read by name, so that load failures are easy to follow and maintain.

Today the banner's `onError(a_2 ad, c adError)` passes `adError.b()` as the message and `adError.a()` as the code to `onAdFailedToLoad`. Nothing in those names says which is which; the only hint is a comment in the interstitial adapter. I want the error parameter typed as `AdError` and read through `getErrorMessage()` and `getErrorCode()`. The call into `onAdFailedToLoad` keeps its order, message first and code second. The listener base `d` and the ad type `a_2` stay as they are, so this stays a narrow rename of the error type only.

The same pattern appears in the native, interstitial and rewarded adapters, and they need the same edit. I also update the interstitial comment so it names the new getters. `AdError` has to exist in `com.facebook.ads` with matching methods, and I still need to check that each listener interface declares `onError` with `AdError` so the overrides still compile. A test should feed a known error into each listener and check that the failure handler gets the message and code unswapped.